Account types are compared against bare integers like 0 and 2 in several places, such as tournament selection and the account panel label. That is hard to read and easy to get wrong. Account-type checks should use named values so their meaning is clear, with behaviour unchanged.

When a tournament is picked, the adapter returns early if the same tournament is already active and state.user.type is 2. Otherwise it sets state.tournament, resets the chart and calls activity.sendAuth(2). Here 2 means the tournament account type, but nothing at the call site says so. The account panel has the same problem, mapping 0 to real and 2 to tournament. I'll use named constants on TokenIsDemoPair, since that object probably already models the token/account-type pairing. TYPE_TOURNAMENT must keep the value 2 and TYPE_REAL the value 0, so the user.type checks and the sendAuth argument behave exactly as before.

This is a rename only, so no logic or edge case changes. The integer literals in the pager's scroll callback also become ViewPager's own scroll-state constants for the same readability reason. Every remaining caller of sendAuth with a literal still needs a look. A test should check that selecting the already-active tournament does not re-authorise, and that a different tournament triggers sendAuth with the tournament type.